PersistTask in the transport2 scheduler only accepts a PersistedEvent, so callers that hold a plain runtime Event cannot hand it to the scheduler for persistence without converting it first. The task should accept any Event so persistence works for all event types.

Today PersistTask stores a PersistedEvent in its event field, takes one in its constructor, and copies it into a local of that type inside execute, where it works with owner.eventStore and the TransportContext under the SynchronizationGuard critical section. That narrow type forces every producer to have a PersistedEvent in hand before scheduling. I want the field, the constructor parameter and the local in execute widened to Event, and the PersistedEvent import replaced with Event. I'd rather widen the type than add an overload or a conversion at the call sites, because the task probably only needs the general event contract.

I still need to check that nothing in the rest of execute calls a method that only PersistedEvent has, and that EventStore accepts an Event. DefaultScheduler and other code that builds PersistTask or reads its public event field need a look too, since any reader expecting PersistedEvent will break. A test should schedule a plain Event and confirm it reaches the store.